The categories deals screen leaves its data requests running after its view is torn down, and their results can still arrive and touch a view that no longer exists. Pull-to-refresh also starts a new load while the previous one may still be in flight, so stale results can overwrite fresh ones. Outstanding work should be cancelled in both cases.

The fragment holds its reactive subscriptions in mDisposable, but nothing disposes it when the view goes away. The lifecycle override just above only unregisters the event bus. Callbacks from a pending load can therefore run against binding and loading indicators after onDestroyView. In the refresh handler, the swipe spinner is stopped and reloadData() is called with no regard for what is already running, so two loads can race. I will override onDestroyView and dispose mDisposable before calling super, which ties cancellation to the view's lifetime rather than to onDestroy. I will also dispose it in the refresh handler just before reloadData().

One thing still needs a look. If mDisposable is a CompositeDisposable that reloadData adds to, disposing it leaves it permanently disposed, and new additions would be cancelled at once. I have to confirm that reloadData assigns a fresh Disposable, or switch to clear(). A test should check that no view callback fires after onDestroyView, and that a refresh during an in-flight load delivers only the newer result.